The overspeed-alarm code in FenceRouterBolt is hard to read and search. Several private methods and locals carry misspellings ("Fist" for "First", "cout" for "count", "genera" for "general", a `fastData` that actually holds the first over-limit time, a loop variable named `segmentId` that is a `Line`). The same methods also wrap every message-body access in a redundant cast to `LocationMessageBody`. Please clean up the naming, the matching comments and the noise so the Shanxi overspeed and violation-speed logic reads clearly. Alarm behaviour, thresholds and pushed data must stay exactly the same.

The overspeed handling in this bolt works, but the names fight the reader. `sxAlarmFistData` seeds an open over-limit sequence. `coutOverSpeedViolationAlarm` runs the violation-speed counting. Inside `countOverSpeedAlarm` the first over-limit time lands in a local called `fastData`. `sxInAreaOverSpeed` compares `fistType` against `nowType`. `fenceDataDispose` works with `generaLineKey` and `generaLine`. A loop over segment `Line` objects names each element `segmentId` and then calls `getId()` on it. The javadoc on `overSpeedAlarmParmMap`, `violationSpeedParmMap` and the overspeed settings field repeats the misspelled method names, so a search for the correct spelling finds nothing.

There is also cast noise. `locationMessage` is declared as `LocationMessage<LocationMessageBody>` in every one of these methods, yet calls like `setSpeedAlarmFlag`, `setAlarmStartTime`, `setSoftwareFance` and `setPushType` go through `((LocationMessageBody) locationMessage.getData().getMsgBody())`. Elsewhere in the same methods the uncast form is already used, for example `locationMessage.getData().getMsgBody().setSoftwareFance(76)` at the top of `countOverSpeedAlarm`. That suggests `getMsgBody()` already returns the type parameter and the casts do nothing. I still want the build to confirm this for every call site, because if any path went through a raw type the cast would matter.

My plan is a rename-only pass. I rename the two private methods and their call sites: the seed call in `countOverSpeedAlarm`, the reseed after a speed-type change in `sxInAreaOverSpeed`, and the call from the main routing method. I fix the locals and update the comments that mention the old names. Since both methods are private, no other class can call them by name. I'll still search the project for string or reflective references to be sure.

I am deliberately leaving `getFistDate()` alone, even though it carries the same typo. It lives on `OverSpeedAlarmParm` and `ViolationSpeedParm`. Renaming it would ripple into those classes and into anything that serialises or caches them by property name, and that is a larger change than this cleanup needs. The new local names (`firstDate`, `firstViolation`, `speedFirstTime`) make the intent clear at the call sites anyway.

Semantics must not move. Several conditions sit right next to the renamed variables, and I have to keep them exactly as they are:
- The seed check is `firstDate == null || firstDate == 0`.
- The alarm-start check is `(gpsTime - speedFirstTime) >= 60 && index >= 1`.
- The violation check is `gpsTime - firstViolation > 30 && index >= 1`.
- The inclusive `speed >= maxSpeed` test in the seeding method stays.
- The millisecond adjustment in `sxDataDispose`, which multiplies `alarmStartTime` by 1000 when its digit count differs from the current millis, stays.
- In the violation path, the message gets the raw `getFistDate()` as its start and end time, while the stored start is multiplied by 1000. That asymmetry is left untouched here.

For verification, compilation is the main safeguard: a missed call site or a cast that actually mattered would fail the build. Beyond that, I'd like tests that pin behaviour at the boundaries:
- A first over-limit point seeds state only at or above the limit.
- An alarm opens at exactly 60 seconds once one later point is counted.
- A speed-type change with an open alarm ends it and reseeds.
- The violation alarm starts only after more than 30 seconds with a nonzero index.
- The pushed message carries softwareFance 76 or 80, and the speed-alarm flag type 0 or 2, as before.